The music-video screen casts the player's controller to `MediaControllerHolder` before it reaches the transport controls. It also casts the video cache's disk usage before marking a cached file as used. On top of that, the cache setup builds a size-limited disk-usage object and throws it away. This noise is repeated on other screens and hides real mistakes: elsewhere, playback speed is set from the volume setting. I want these call sites to read plainly, with the same behaviour: seek on return from the video, and cache reuse.

When the video view reports a position above zero, the screen takes `controller` from the `MusicPlayerImpl` returned by `ConfigHolder.getPlayer()`. It casts that to `MediaControllerHolder`, reads `transportControls`, and calls `seekTo` only if the controls are non-null. In the proxy setup it constructs a `TotalSizeLruDiskUsage` of 536870912 bytes and discards it. Right after, it builds the one that is actually kept in `diskUsage`, so the first allocation does nothing. When a cached file exists for the raw URL, it casts `proxyServer.config.diskUsage` to `LruDiskUsage` and calls `touch`, then plays from the file URI.

The casts exist because the declared types are broader than what callers need. Rather than keep a cast at each of the call sites in the app, I want `MusicPlayerImpl.controller` to be declared so it exposes `transportControls` and `mediaController` directly. The cache config's disk usage should likewise expose `touch`. I still need to confirm and adjust those declarations in the library code, since this file only compiles once they carry those members. The same cast removal applies in `MusicApp`, `InitControllerTask`, `ShuffleClickListener` and `RepeatClickListener`. While there, I'm replacing `PlayerFragment.setRepeatMode` with a `fragment.updateRepeatIcon` instance method. I'm also fixing `onPlayed` in `MusicApp` to pass `SettingsHelper.getPlaybackSpeed()` to `setSpeed` rather than the volume.

The behaviour here must not move. The null check on the transport controls stays, so a player without a connected controller still skips the seek. The 536870912-byte limit stays on the disk usage that is kept. A test should pin down three things: returning from the video seeks the player to the video position, a cached URL is touched and served from its file URI, and an uncached URL still goes through the proxy port.